ZonedDateTimeField takes its zone as a project-specific TimeZoneRules object. This means anyone already holding a Joda-Time zone has to adapt or convert it first. The field should accept Joda's zone type directly, so zoned unit arithmetic works with the zones callers already use.

ZonedDateTimeField wraps a UnitField. Per the class doc, it shifts an instant into the zone's local time, applies the unit there, and converts the result back. The zone is held in the public field vm, typed TimeZoneRules, and the constructor takes the same type. The constructor rejects a field that is not supported, and smallUnit marks units shorter than half a day, which reuse the source instant's offset. I want callers to pass a Joda DateTimeZone as-is. So I am retyping vm and the constructor parameter to org.joda.time.DateTimeZone and adding the import, rather than keeping an adapter between the two types.

Every call on vm in the rest of the class, probably the offset lookups and the local-to-UTC conversion, must map onto DateTimeZone methods with the same meaning. I still need to check that the method names and the semantics around gaps and overlaps match. Callers that build this field, and anything else typed on TimeZoneRules, must change with it. Tests should check round-trips across a DST transition for a small unit and for a day-sized unit, plus the rejection of unsupported fields.